Offline downloads do not end up where the app reads them. A direct download from a URL is written to a bare file name, which on a device does not point into the app's offline folder. Files stored from the remote bucket are nested under an extra "offline/" level inside that folder. The background download job can also only fetch single files; it cannot fetch a whole folder, such as a set of audio clips, for offline use. I want every downloaded file and folder to land directly under the app's offline directory, at the same relative path as its key.

Today `downloadFile` in `DataStorage` passes the bare `fileName` to `FileOutputStream` or `Paths.get`. That path resolves against the process working directory, not the app's storage, so the file either fails to write or lands somewhere nothing reads it. Separately, the key-to-path logic that builds the local file path starts `folderComp` as "offline/" plus the key with "data/" stripped. Stored files therefore probably sit one level deeper than a reader that only joins the offline directory and the key would look. For example, "data/audio/a.mp3" currently yields the folder "offline/audio/" when it should be "audio/".

I'll make `downloadFile` build a `File` under `getOfflineDirectory()` and create its parent directories first, because neither the channel copy nor `Files.copy` creates them. Both branches write to that `File`, so `Paths` is no longer needed. The overwrite difference stays as the comment describes: the pre-API-26 channel copy overwrites an existing file, and `Files.copy` throws `FileAlreadyExistsException`. I'll drop the "offline/" prefix from `folderComp` and fix the worked example in the comment. The alternative would be to keep the prefix and teach every reader about it. That is worse, because the worker's new folder download unzips to the offline directory plus the folder key, with no extra level.

The worker needs two things that are private today: `storage`, to stream an object by key, and `getOfflineDirectory()`, for the unzip target. Both become public. `Constants.isFirebaseJsonEnabled` is now read as a property, so the call site drops the parentheses. The empty `if` body after it stays as it is. `getOfflineDirectory()` can return null if the context or external files dir is missing, and the new path string would then start with "null". That case still needs a look, though it is not something I'm changing here.

A test should pin down two things. First, a `downloadFile` call creates the file under the offline directory, including missing parent folders. Second, a key like "data/audio/a.mp3" maps to the "audio/" folder with no "offline/" segment.